The screen-size and display scale factors in GameState are named speedX, speedY, speedZ and steerAngle, so every UI and texture scaling call looks like physics code. We want them renamed after what they hold, so that layout code can be read and trusted.

Today MainActivity stores the display's widthPixels and heightPixels in GameState.speedX and speedY. It then divides them by 800 and 480 to get speedZ and steerAngle, which are really the horizontal and vertical scale factors against the base layout. TextureInfo.getScaledWidth multiplies by speedZ and getScaledHeight by steerAngle, and its javadoc repeats the misleading name. Anyone reading it would assume a steering angle feeds into texture height. I am renaming the fields to screenWidth, screenHeight, scaleX and scaleY instead of adding comments, because the comments would keep falling out of step with the names.

This is a pure rename. The arithmetic, the float casts and the truncation stay the same, and a null texture still gives 0. Every reader has to move together: ImageDraw, ScaledOverlay, LoadingDialog2, MainActivity and the GameState declarations. Any other use elsewhere probably needs a search. A test should check that a 1280x720 display gives scaled sizes of 1.6x and 1.5x, truncated, exactly as before.